Folder items report the wrong created date. The year comes out as a small number such as 124 instead of 2024, and the day is a weekday index instead of the day of the month. Both values should be the calendar year and the day of the month.

In both places where FolderItem builds its value array, the date fields come from item.GetCreatedDate() through the old java.util.Date accessors. getYear() returns the year minus 1900, and getDay() returns the day of the week (0–6), not the day of the month. So every stored or displayed created date has a year offset by 1900 and a "day" that is really a weekday. The fix is to add 1900 to getYear() and to call getDate(), which returns the day of the month.

I could move to Calendar or java.time instead, but that would change how the value is read in both spots for no real gain. The smallest correction keeps the types and the array layout as they are. getMonth() stays untouched. It is zero-based, so whether whatever consumes these arrays expects that still needs a look. Both call sites must change together. A test should take a known date, for example the 5th of a month in 2023, and check that the year and day fields come out as 2023 and 5.